The Wi-Fi portal manager class in com.huawei.browser.network is called WifiPortalManager2. The "2" suffix means nothing, and its own log TAG already reads "WifiPortalManager". Callers in reporting, privacy reports, context menus, tab setup, wisdom tips, application lifecycle and CCT initialisation all refer to the odd name. Rename the class so its name matches what it is and what it logs as. Portal detection and error-reporting behaviour must not change.

In OperateDataReport2, error reporting goes through WifiPortalManager2.getInstance() several times. It drops portal-related codes such as the "102_01100" prefix or "102_012001" when isWifiPortal() is false. It attaches getPortalInfoJson() under "wifi_portal" when onPortalError accepts the resource, code and message. It then returns early for anything isPortalErrorCode matches. The manager itself is an eagerly created singleton with TAG "WifiPortalManager", so the class name is the only thing out of step with what it calls itself.

I'm doing a plain rename of the class, its static INSTANCE, the getInstance return type and every import and call site, rather than adding a deprecated alias or subclass. An alias would leave two names for one singleton, and the suffix would never go away. Since this is a rename, each call site has to keep its exact condition and order. The reporting path checks isWifiPortal twice before onPortalError, still writes into the caller's map, and still returns for portal error codes even after attaching info. Tab still skips homepage URLs before addResource. TabWebViewInitDelegate still leaves setEnableAdBlock unwritten while on a portal. BrowserApplication and CCTUiInitializer keep the unregister and register pairing.

Other files also need updating, so I need to grep the whole project, including reflection strings and proguard keep rules, for "WifiPortalManager2". The build is the main test. A small reporting test could also confirm that a portal code is dropped off-portal and that wifi_portal is attached once on-portal.